The colourful phase trail is drawn in the wrong place. Unless the ship sits at the world origin, the afterimages appear shifted away from the phased ship instead of following it. The trail should be drawn where the ship actually was, so the effect tracks the ship on screen.

Before drawing the trail, the renderer pushes the matrix and translates by minus the ship's location, then pops it afterwards. The trail points come from recorded positions, probably already in world coordinates. Subtracting the ship's location again moves the whole trail by that amount, so it lands around the origin rather than at the ship. With the ship at (0,0) the error vanishes, which likely explains why it went unnoticed.

I could drop the translate altogether, but the method already keeps a temp vector tied to mysteriousVector. I'd rather translate by minus temp and keep the push and pop. While mysteriousVector is null, temp stays zero, so the trail draws at its recorded world positions, and any offset set through that path still applies. I also need to rewrite the comment so it no longer talks about the ship's location. A test should deploy a phase hull well away from the origin, render a frame, and read the GL state or vertex data through a FloatBuffer to check that the trail is drawn at the ship.